The view binding classes for our activities, among them CreateCouponActivity_ViewBinding, SearchVehicleActivity_ViewBinding, AddRemindersActivity_ViewBinding and GetGroupsResultActivity_ViewBinding, call their helpers through a class named Utils_2 in butterknife.internal. Every other binding-library call they make goes through that package's standard names, such as DebouncingOnClickListener and Unbinder. The binding classes should use the standard butterknife.internal.Utils helpers so they match the library we depend on and build cleanly against it. View lookup, type checking, failure messages, click wiring and unbinding must all behave exactly as they do today.

Right now CreateCouponActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. Ttitle, tv1, timerheading, edtPhoneNumber, numberCard, datePickerstart, timePickerstart and timeCard go through findRequiredViewAsType. For next, reset and backImage, the class calls findRequiredView and, where it keeps a field, castView. The rest of the binding already uses the stock library types: DebouncingOnClickListener and Unbinder come from butterknife.internal and butterknife. Why the helper class carries a "_2" suffix is unclear. What matters is that these classes reference it, while the surrounding code expects the library's standard names.

The fix is to point every call at butterknife.internal.Utils and change the import to match. I considered adding a Utils_2 shim that delegates to Utils. That would keep an odd extra name in the project, and every binding class would still depend on it. Renaming the call sites is simpler, and it leaves the generated-style code looking like what the library's processor emits. The other binding classes have the same problem: SearchVehicleActivity, AddRemindersActivity, GetGroupsResultActivity, and probably more. All of them need the same edit, or any class that still imports Utils_2 stops compiling once nothing provides that class. I need to search the whole project for remaining Utils_2 references, including any definition of that class, and decide whether it should go.

Behaviour has to stay identical. I'm assuming Utils has the same three static methods with the same signatures: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). That needs a check against the butterknife version we depend on. If the signatures match, the argument lists stay as they are. The description strings, such as "field 'next' and method 'onClick'" and "method 'onClick'", still feed the error raised when an id is missing or a view has the wrong type.

Some spots need care while editing. For next, reset and the SearchVehicle sort button, the view is looked up once as a plain View, cast for the field, and then stored for unbind. Only the helper's class name changes, so the same instance still receives both the field assignment and the listener. backImage and back have no field and are looked up only for their click, so they go through findRequiredView with no castView. In AddRemindersActivity, the tv_Once id and the tvOnce field differ by an underscore, and the rename must leave that pairing alone. The ids, the stored click views (nextClickView, resetClickView, backClickView and the numbered ones in SearchVehicle) and the DebouncingOnClickListener wiring all stay as they are.

Nothing in the unbind paths touches the helper, as far as the surrounding code suggests, but I'll confirm each class's unbind method doesn't reference Utils_2 either. The comments in these classes describe behaviour, not the helper name, so they stay accurate.

For verification, the project should compile with no reference to Utils_2 left anywhere. A test should bind CreateCouponActivity and check three things. First, each field is non-null and has the expected type. Second, a click on next, reset or backImage reaches target.onClick, and rapid repeat taps are debounced. Third, a layout missing one of the ids throws with the quoted description. Running the same kind of binding check on SearchVehicle, AddReminders and GetGroupsResult would confirm the rename didn't change their behaviour either.